The per-state drawing routines in the main game class have names that don't match what they draw, and that makes the state switch misleading. Examples: the trial prompt is called a help screen, the state-19 screen is called credits, the death screen is called game over, and the intro board is called a world map. The matching scene methods for the item dialog and the intro board are also misnamed. Anyone reading the render dispatch gets a wrong picture of the game flow. I want every state's drawing routine, and the scene methods they forward to, named after what they show. Nothing visible should change.

The render dispatch in BombGame switches on the current state and calls one private draw method per state. Several of those names describe the wrong screen. State 1 goes to drawHelpScreen, yet its own doc comment calls it the trial prompt for the classic mode. State 4 goes to drawPageList, which handles paging, and on key -7 it returns to prevState, so it behaves as the help pages. State 10 goes to drawWorldMap, which forwards to GameScene.drawWorld. That scene method's comment describes an intro board that is dismissed through script table slot 5 or key 5, after which it is marked as seen and the game starts. Nothing about it is a world map. State 15's drawConfirmDialog forwards to GameScene.drawDialog, which is the item dialog. States 18 and 19 are named drawVictoryRecords and drawCreditsScreen, but they are the victory and game-over screens. State 20's drawVillageMenu just forwards to scene.drawMenu. State 22's drawGameOver actually forwards to scene.drawDeath.

I'm going to rename rather than add comments, because the case labels in the switch are bare integers. The method names are the only thing that tells a reader which screen each state is. Some numbered states already have the right names (drawGameplay, drawLoadingScreen, drawStageComplete), so the new names should match that style: drawTrialPrompt, drawHelpPages, drawIntroBoard, drawItemDialog, drawVictory, drawGameOver, drawGameMenu and drawDeath. For the two scene methods whose names were also wrong, I'll rename them in GameScene too, to drawItemDialog and drawIntroBoard, so the forwarding layer reads the same on both sides. I'll leave scene.drawMenu, drawLevelEnd and drawDeath alone, since those already say what they do.

There is one collision to handle. The name drawGameOver already exists and belongs to the state-22 death routine. I want that name for the state-19 screen. So the old drawGameOver has to become drawDeath in the same step that drawCreditsScreen becomes drawGameOver. If I do them in the wrong order, the class has two identical signatures and won't compile. Worse, if I only half-finish, state 22 could silently end up calling the state-19 drawing. After the rename, the switch must send 19 to drawGameOver and 22 to drawDeath. Each method body stays exactly as it is; only declarations and call sites change.

The BombGame methods are private, so their only callers are inside this class. The GameScene methods are different. drawItemDialog is public and drawIntroBoard is package-private, so any other caller of the old drawDialog or drawWorld still needs a look, and it has to be updated in the same change. The compiler will flag any I miss. State numbers and the order of the cases stay the same.

Since this is meant to change no behaviour, a test should pin down the mapping from state to output rather than the names. For each of states 1, 4, 10, 15, 18, 19, 20 and 22, rendering should produce the same drawing as before. The most important checks are these: state 22 still reaches the scene's death drawing, state 19 still draws images 2, 3 and 4 at their fixed positions, and state 10 still reaches the intro-board drawing in GameScene. A check that the project builds cleanly catches the collision and any stale caller of the old scene method names.